The matchmaker main screen test fails or breaks easily. After a new intent with type 1, it checks that the fragment at index 1 in the fragment manager is the reward fragment. The order in that list is not something the screen promises. The test should instead check that the reward tab is the one visible, whatever order the fragments were added in.

Right now the test sends a new intent with "type" set to 1 and checks that tab_find is selected. It then takes getFragments().get(1) from the host's support fragment manager and asserts that it is a MatchmakerRewardFragment. That ties the test to the order in which tabs get added. The screen probably adds tab fragments lazily and hides or shows them, so the list order depends on which tabs were opened earlier in the test. Also, index 1 holding a reward fragment does not mean that fragment is the one on screen.

I'd rather assert the behaviour that matters. Loop over every fragment and require at least one that is a MatchmakerRewardFragment and is not hidden. That needs an import of android.support.v4.app.Fragment. The check does not care about list order, and it fails if the reward fragment exists but stays hidden. I'm not adding a check that the other tabs are hidden, so the test stays as narrow as it was.